The discount reader and writer refer to price-list XML keys only by raw numbers such as 190, 196, 45, 51, 192 and 1000. You have to open the key table to learn what any of them means, and a wrong number in one place goes unnoticed. I want every key lookup, element, attribute and switch case in this class to use the key table's named identifiers. The XML produced and accepted must stay exactly as it is. This is a readability and maintenance cleanup only, with no change in behaviour.

The class goes through PLKeyTable in both directions. On read, `PLKeyTable.findValue(nodeName)` maps an element or attribute name to an integer. The node-dispatch method exits early with 1 unless that integer is 190. The child parser then switches on it: 196 is name, 45 code, 51 priority, 7 description, 14 and 15 the start and end dates, 52 to 55 the purchase and own limits, 20 the type attribute, 224 and 225 the usage and cycle validity, 191 the usage map, 16 permitted, 56 provisioning, 192 the mode attribute, and 1000 a tag that is skipped. On write, `addToXMLDocument` calls `findKey(190)` to get the element name. It then passes the same bare integers to the `PLWriteXML.addXMLAttribute`, `addXMLElement`, `addXMLDoubleElement` and `addXMLDateTimeElement` helpers. Only the trailing comments say what each number stands for, and a few of them, such as 1000, have no comment worth the name.

The trouble is that the same key number is written in two places, once in the reader's switch and once in the writer, and nothing ties those copies together. A typo in either one would silently drop or misname a field in a round trip. The key table probably already exposes named constants for these keys. Using them makes each call site say what it means, and it makes the reader and writer share one source for every key.

I'll replace each key literal with the matching PLKeyTable constant and leave everything else alone. I'm deliberately leaving out the discount type codes 601, 602 and 603 and the mode codes 801, 802 and 803. Those are value codes, not XML keys, so they don't belong in the key table. Mixing them into this pass would blur what it is for. The explanatory comments that still say "key 190" or refer to 532 to 541 can stay; they describe behaviour that isn't changing.

There is one compile-time constraint. Java `case` labels need constant expressions, so each PLKeyTable field used in the switch has to be a `static final int` with a constant-expression initializer. If any of them is computed at runtime or isn't final, the switch won't compile. I also need to check the value of every constant I pick. Picking a similar-sounding name with a different value would quietly change behaviour: PLIST_KEY_DISCOUNT_CODE must be 45, PLIST_KEY_PROVISIONING_TAG 56, PLIST_KEY_XMLTEXT 1000, and so on. If two of the constants I use in the switch turned out to share a value, the compiler would reject the duplicate label, so that mistake at least gets caught. A wrong-but-distinct value would not be caught.

I'm not changing any other files. The key table should already define these names, and the class's public behaviour, return codes and output ordering stay the same. The `findKey` null check still returns 0 before anything is added to the document. Unknown tags still fall through to the default branch and are only dumped at debug level 4 or above.

A test should pin behaviour, not structure. Parse a discount XML that sets every handled child and both attributes, write it back with `addToXMLDocument`, and check that the output matches element for element and attribute for attribute. It should cover the item, system and subscription types and all three modes. Add a sibling node whose name isn't the discount key and check that it still returns 1 without touching state. Add a tag that maps to the skipped key and check that it is still ignored.